Every catch block in this activity, and across much of the app, logs exceptions through ThrowableExtension.printStackTrace and imports it from com.google.devtools.build.android.desugar.runtime. That package is not a library the project declares or should call directly, so the source depends on something it should not and reads oddly to anyone maintaining it. The wanted outcome is ordinary exception logging in every catch block, with each exception's stack trace still printed and the surrounding behaviour left as it is.

In this activity, every catch block passes the exception to ThrowableExtension.printStackTrace. That covers registering the package receiver, the install-state handling around mApp.setCurrentPosition and setPkgInstall, the interstitial ad loading, and hiding the soft keyboard. The helper takes the throwable and prints its stack trace, so all it adds here is a static call in place of an instance call. The fix is to call printStackTrace on the exception itself and drop the import. Once that import is gone, the class no longer references that runtime package.

I considered swapping in android.util.Log with a tag, or a shared logging helper in AppUtils, since the code already routes toasts and dialogs through AppUtils. That would change where the output goes and would add a decision about tags across many files, which is more than this task needs. Calling Throwable.printStackTrace keeps the output much the same and keeps the edit mechanical. The catch blocks stay in the same places, and what runs after them, such as setPkgInstall100 and setPkgInstall, stays where it is.

The same replacement has to go into AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment. The javadoc in TransferHistoryAdapter names ThrowableExtension, so its wording needs updating too. Other classes probably still use the helper, and a project-wide search for the import has to come back empty. Unit tests have little to pin down here. The real check is that the project builds without that package and that no reference to ThrowableExtension is left in the source.